Java code in the walker feature cannot call the repository's step upload and socket step-sending functions, or the view model's pre-sync and ad-readiness helpers, because they are hidden from it. These need to be callable from Java under their plain names so the step-sync flow works.

In WalkerRepository, uploadSteps (which wraps apiService.syncWalkerSteps in runRequest) and sendStepsOverSocket (which returns false when socketHelper is not connected) are private. They can only be reached through the repository's own Kotlin wrappers. The Java continuation in the walker package now needs to call sendStepsOverSocket directly, and its saved report becomes a WalkerStepSyncRequest. In WalkerViewModel, preSyncStepsBeforeRewardAd and waitForAdSdkReady are internal, and Kotlin emits internal members under altered JVM names that Java cannot use comfortably. So I am making all four public.

For uploadSteps I also add @JvmName("uploadSteps"). That pins the name Java sees, since a Result return type can probably change the emitted name. I prefer this to adding Kotlin-side bridge functions, which would only duplicate the existing bodies. Other Java callers still need a check. A test should confirm that Java resolves both repository methods by name, that sendStepsOverSocket still returns false while the socket is disconnected, and that uploadSteps still reports failures through Result.